The assistant shop test only checks that the right suit names exist in the star list and that the preview dialog carries the right name. It never checks that anything is laid out and visible on a real-sized phone screen. A row could lose its download button, show a delete action that has no place in the shop, or the preview could open with its name or download button collapsed, and the test would still pass. I want the test to confirm, on a typical phone screen, that each suit row and its download button are drawn. The preview's name and button should be drawn too, the "use" button should be drawn once the download finishes, and no delete option should appear in the list.

Right now the test installs the library providers, opens the shop, and gathers the names from the `tv_avatar_name` views. It asserts that the set is exactly Mona, Raincoat, Sun Hat, Aria and Leo. It then finds Aria in `lv_star` and clicks it. It follows the started intent into `AvatarDialogActivity` and checks the dialog's name text. Then it mounts storage, waits for the download button to read "use", clicks it, and expects avatar id 201 to be saved. Every check is about text or view presence, not about whether a user would actually see the view.

That gap matters because Robolectric's default screen can leave a list laying out fewer rows than expected, or views with zero size. A layout mistake, such as a download container set to gone or a row that never gets measured, would slip through. I want checks in terms of what is drawn. The project has a `Drawn.assertDrawn` helper and a `ScreenTexts.of` helper. I'll rely on those rather than writing my own size and visibility checks in this test. I still need to confirm what `assertDrawn` requires exactly, probably visibility up the tree plus a non-zero size.

To make the layout meaningful I'll pin the test to a realistic phone size with `@Config(qualifiers = "w360dp-h640dp")`. Without that, the list might not lay out Aria's row at all, and a drawn check would be checking something arbitrary.

For the list, I'll assert that Aria's row is drawn. I'll also assert that its `ll_avatar_downlad` container is drawn. To reach the row I subtract `getFirstVisiblePosition()` from the position, so `getChildAt` returns the on-screen row. I won't look the container up on some other row. This matters if the list is scrolled or recycled. The delete string belongs to a different screen, probably the owned-suits one. The shop list should never show it, so I'll assert that `ScreenTexts.of(stars)` does not contain `R.string.delete`. That needs `assertFalse` imported.

For the dialog, `setup()` alone may not have run pending layout passes or posted work. So I'll idle the main looper before asserting that `tv_avatar_dialog_name` and the dialog's `ll_avatar_downlad` are drawn. After the existing wait for "use" I'll add a drawn check on that button, so the final click lands on something visible, not on a hidden view that happens to have the right text.

The existing name-set assertion and the final avatar id 201 check stay unchanged. The class comment should say that rows carry download buttons and that the preview's button is drawn. The new imports are `Drawn`, `ScreenTexts`, `Config` and `assertFalse`. Nothing outside this test has to change, assuming the helpers already exist where I think they do.